The group list adapter's getView casts `holder` to ViewHolder on every field assignment, even though it already has that type. This cast clutter shows up as lint warnings and hurts readability. It should go, leaving the behaviour exactly as it is.

In getView, when convertView is null, the code inflates group_list_item and fills in photoView, label and count. Each assignment is written as ((ViewHolder)holder).field = .... The else branch assigns holder = (ViewHolder) view.getTag(), and view.setTag(holder) in the null branch is what stores it. That suggests holder is declared as ViewHolder, so the extra casts are redundant. They do nothing at runtime, but they add noise and trip the unnecessary-cast inspection. I'll confirm the declaration of holder before dropping them. If it were typed as Object, the casts would still be needed, and the fix would be to change the declaration instead.

I'll leave the casts on findViewById results (TextPhotoImageView, TextView) alone, since those narrow from View and are still required. Same for the cast on getTag(), which returns Object. The same redundant-cast cleanup runs through other fragments and views, such as (View) on findViewById and (int) on dip2px. A compile check is enough here, since behaviour is unchanged and no new test is needed.